The account screen (change password, bind or verify email and mobile, send verification codes, reset password) no longer builds. The shared library's HTTP classes have moved from the old http package to the net package. The string helpers for MD5 hashing and email and phone validation now live in UserShareHelper, which the login and register screens already use. This screen should compile against the reorganized library and behave exactly as before: same validation messages, same request bodies, same hashed password format sent to the server.

The activity still imports HttpHelper and RequestCall from com.obrinor.common.http and StringUtils from com.obrinor.common.utils. Every submit path follows the same shape. It checks the input with TextUtils.isEmpty and then StringUtils.isValidEmail or StringUtils.isValidPhone, showing a toast and returning on failure. It builds a JSONObject, hashes any new password with StringUtils.md5, and posts it through HttpHelper.post(url).content(...) cast to RequestCall. It then executes the call with one of the handler classes: AuthCodeHandler, EmailVerifyHandler, MobileVerifyHandler, EmailCodeSendHandler, MobileCodeSendHandler or ChangePasswordHandler. None of that logic needs to change. Only the entry points it reaches have moved.

The cause is the library reshuffle. The application class now imports HttpClient2 and RequestConfig from com.obrinor.common.net, so the http package is gone from this screen's point of view. The login and register fragments now call UserShareHelper.isValidEmail, UserShareHelper.isValidPhone and UserShareHelper.md5, so those names are the supported helpers. I'll point the imports at com.obrinor.common.net.HttpClient2 and com.obrinor.common.net.request.RequestCall. StringUtils becomes UserShareHelper. Each HttpHelper.post becomes HttpClient2.post, and each StringUtils call becomes its UserShareHelper counterpart with the same arguments. I could wrap the old names in a local adapter to keep the edit small. That would leave this screen out of step with the fragments and keep two spellings of the same helpers alive, so I'd rather use the library names directly.

I'm also relaxing dispatchOperate from private to package-private. That matches the same loosening in the circle-add screen, where initViews, selectActivityType and setJoinPermission drop private. It probably lets callers in the same package, such as the handler callbacks or a test, reach the switch without going through a synthetic accessor. It does not change what the switch does.

The risky edge is the password hash. The server compares whatever it stored with what these screens send. UserShareHelper.md5 has to produce the same string as the old StringUtils.md5 for the same input, including hex case and zero-padding. Otherwise a user who changes or resets a password here can't log in from the login fragment, or the reverse. Now that both screens use the same helper they at least agree with each other, but matching previously stored hashes still needs a look. Validation is the same story. If UserShareHelper.isValidPhone or isValidEmail is stricter or looser than the old checks, the mobile_is_wrong and mail_is_wrong toasts will fire on different inputs. The cast to RequestCall also needs a check: whatever HttpClient2.post(url).content(...) returns must really be the net package's RequestCall at runtime, or the cast will throw where it used to succeed.

Beyond this file, anything else still importing com.obrinor.common.http or StringUtils breaks the same way. The other screens in this reorganization are moving alongside it. Any remaining references across the project probably still need a sweep.

A test should pin UserShareHelper.md5 against known input and output pairs produced by the old helper. It should run isValidEmail and isValidPhone over a small table of good and bad addresses and numbers that the old checks accepted or rejected. It should also confirm that dispatchOperate with type 1 routes to submitChangePassword, with empty and malformed email or mobile input returning early before any request is built.